The store-opening callback is still tied to the old promo click interface. The main screen's grid of promoted apps now reports taps through its own adapter listener, so the callback has to answer that listener. That way a tap on a promoted app still opens its store page.

StoreOpenCallback currently implements OnPromoClickListener and handles taps in onPromoClick(int position). MainActivity now imports ServiceAdapter from app.adapters. That adapter defines a nested ItemClickListener with a single onItemClick(int position), and its holder calls this on the listener at tap time with getAdapterPosition(). So the callback has to implement ServiceAdapter.ItemClickListener to be passed to the adapter's constructor. I could add a bridge that converts one interface into the other. That adds a layer for no benefit, because the signatures match one for one. Switching the implemented interface and renaming the method is the direct fix.

The body stays as it is: it indexes the activity's serviceItems by position inside its try block. One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during layout changes, and the body probably needs a look for how it handles that. I still need to check whether anything else uses OnPromoClickListener before dropping its import. A test should confirm that tapping a grid cell calls onItemClick with that cell's position and opens the matching store entry.